After I press a tester's start button in the main screen's testing block, the items that tester adds, such as its "Test Url" button, never appear in the list. The block should show them once the tester starts, so the tester can actually be used from the app.

Today the start button's Runnable calls addTester(createTester(className, context)). That starts the test, but nothing tells the main screen. The block's buttons are built once, when the holder is created, so items that only exist after a tester is active never reach the list. TestingHelper is a module with no knowledge of the RecyclerView, and I want to keep it that way. So I give it a single plain Runnable slot, set through a setter, and run it right after addTester in the start path. Only one block uses it, so one listener is enough and I need no list of observers.

The controller sets that listener and has it call factory.notifyAdapterDataChanged(). It also has to move building the buttons out of createHolder and into updateUi, so each bind rebuilds them. The test should stop building a fresh TestingBlock. It should click "Start ListHttpHeadersTest" and then wait for "Test Url" to appear in the list itself.